The EMS Jersey controller test only loads the core EMS, reports and security-management controllers. The user, login and account controllers are never registered there, so nothing checks that they load together with the rest. The uploaded-file test also stops after the file has been uploaded, read back and refused for another module. It never deletes the file, so the removal path has no coverage. The test should load those three controller sets alongside the existing ones. It should also show that an uploaded file can be deleted, and that its upload status is gone afterwards.

Today the test's setup applies the schema from "home". It then calls JerseyControllerLoader.addControllerClasses for FWProvider.EMSAPI with EMSJerseyController's API and reports controllers plus SecurityMgmtFWJerseyControllers. Only those sets are in the application the test drives through its call helper, with a proxied HttpServletRequest that has no parameters or session. The UAC user, on-premise login and on-premise user account controllers probably register under the same provider in the real server. Since this test leaves them out, any clash between their paths or providers and the core EMS resources would go unnoticed.

I'll add UserJerseyControllers::getJerseyControllers, LoginJerseyControllers::getJerseyControllers and AccountJerseyControllers::getJerseyControllers to the same varargs call. Reusing the loader's existing method keeps setup the same as startup. The other route would be a separate test class for each controller set, but that would repeat the schema and request-proxy setup and still not check that the sets coexist. I still need to confirm that each of those classes exposes a static getJerseyControllers with the supplier shape the loader expects.

For the file flow, the existing test sets an admin Credential with Common_Write before every call, because the credential probably does not outlive a request. I'll keep that pattern for the new steps. After the 404 for module=Inventory, the test sends DELETE files/{fileID}?module=Support and expects 204. It then asks for fileUploadStatus/{fileID}?module=Support and expects 404, which shows the record is really gone and not just hidden. I use the upload's own module, Support, so the delete is not refused the way the Inventory read was. Because the test now ends by deleting, I'll rename it from uploadedFileIsRegisteredCompleteAndStreamedBack to uploadedFileIsRegisteredStreamedBackAndDeleted.

The test should pin down four things. The extra controllers must load without breaking the existing file endpoints. A delete in the owning module must answer 204 with no content. The status lookup must then return 404. The earlier assertions on upload, completion, streaming and the other-module 404 stay as they are. One thing still needs a look: whether the delete endpoint also removes the stored bytes, and not just the status row. The status check covers only the status row.